The helper that reports the mobile carrier is named `getImsi`, but it returns only a short operator label taken from the SIM operator code, never a subscriber ID. The misleading name makes callers and reviewers think a subscriber identifier is collected or sent. It should be named for what it actually returns, everywhere it is used.

Today `MoreUtils.getImsi(Context)` maps the MCC+MNC code from getSimOperator to a label, and it returns "" for unlisted or null codes or when an exception occurs. `BaseActivity.getImsi()` wraps it. `VerticalVideoFragment` and `JzVerticalVideoFragment` each have their own `getImsi()` that does the same mapping to "cmcc", "unicom" or "telcom". The holders keep the result in a field named `imsi`. The helpers' own comments already say the value is an operator code, and JzVerticalVideoFragment's says it is not a subscriber ID, so the name is simply wrong. I'm renaming the methods, fields and locals to `getOperatorName`/`operatorName`, and the welcome request in SplashActivity calls the renamed base method.

I'm keeping the "imsi=" query parameter key in the ad requests because the server probably expects it. Renaming the key would be a protocol change and not a clean-up. The values sent stay the same, including "" when the operator is unknown. Any other callers or reflection-based uses of `getImsi` still need a look. Tests should check that the known codes still map to the same labels, and that null and unknown codes still give "".